In MainActivity's setup code, the pager adapter is built from a FragmentManager held in a local variable that is used only once, which needs its own import. Pass the support fragment manager straight to the adapter instead, so the setup reads more simply. Behaviour must stay exactly the same.

Right now MainActivity gets the support fragment manager, stores it in a local fm, and hands it to the MyPagerAdapter constructor. Nothing else reads fm, so the local variable and the android.support.v4.app.FragmentManager import are only there for that one use. Nothing is broken. It is just extra code in the part of setup where the pager and its adapter are created.

I'll call getSupportFragmentManager() inline in the constructor argument and drop the import. The manager instance and the order of calls don't change, so setAdapter and the later favorites-page check, which relies on page 1, should behave as before. Before removing the import I still need to search the rest of MainActivity for other uses of the FragmentManager type, or compilation will fail. No new test is needed. The existing behaviour of the pager opening and restoring its pages is what matters, and it should be unaffected.